LinkSuccessHandler no longer fits the current APIs it depends on. It reads hasPdf on the library item as a plain field, takes the download progress from downloader.start(), and finds the share activity through NavigationController.Finder.fromContext. The handler should build and behave as before against the current library item, downloader and navigation helpers, so that downloads and gift-link sharing keep working.

In the download branch, the handler decides whether to skip the archive step by testing state bit 0x08 or whether the library item has a PDF. Further down, it gates the index task on bit 0x200 and the same PDF check. It reads hasPdf as a field in both places, but the library item now exposes it as an accessor, so both conditions need to call hasPdf(). The conditions themselves stay exactly as they are. In the skip path, the value handed to setDownloadProgress comes from downloader.start(). The downloader now provides calculateProgress() for that, so I'll pass its result. The call still sits after the 0x400 state update and notifyStateChanged, with the same false flag. The comment above says "start runs directly", which may need a look once this is switched.

In the gift-link case, the activity lookup moves to NavigationController.Helpers.findActivity. Sibling classes such as ToolBarBackListener and PageSliderView are moving to the same helper, so this keeps them consistent and avoids a one-off bridge. Tests should check three things: an item without a PDF, or with 0x08 set, removes the archive task and reports calculated progress; the index task is considered only when hasPdf() is true and 0x200 is clear; and sharing a gift link still dismisses the dialog, shares the link text and tracks a Campaign share with the gift id.